BindeeRunnable and the other small dispatch tasks implement a local Task2 interface. That keeps them out of RxJava APIs that expect io.reactivex.functions.Action, such as completion and dispose hooks. They should be usable directly wherever RxJava takes an Action, with no adapters.

BindeeRunnable uses caseId to pick which action creator's onCompleted to run, and it casts bindee to that class. Like RefreshRunnable, ConnectErrorHandler, ActionCreatorTask and the rest, it implements Task2. Task2 is a project-local no-argument run interface. LambdaObserver also stores its dispose hook as a Task2 and its subscribe hook as a Consumer2. None of these plug into RxJava's own operators. I could wrap each one in an adapter, but Task2 already has the same shape as Action: a single run method. Implementing Action directly removes the extra layer.

The run body keeps its behaviour, including the ClassCastException when bindee has the wrong type. I also bring in the Completable import and reword the class comment to say "Completable task". Every other Task2 implementer has to switch in the same pass, and LambdaObserver moves to Action and Consumer. Remaining uses of Task2 and Consumer2 probably still need a look. A test should confirm that BindeeRunnable can be passed to an Action-accepting RxJava API, that each caseId still reaches the right onCompleted, and that a mismatched bindee still throws.